ColorStyle carries many alias methods that all do the same thing. setOpaque, setAlpha and setOpacity set background transparency, and setColor, setForeground and getColor handle the foreground colour. Callers each pick a different name, so the same intent is hard to read. I want every caller on the one canonical name for each property, so the duplicates can go.

In UpdateScreen, the message item's normal and focus styles are set through setOpaque(0, true) and setColor(0xffffff). Inside ColorStyle, setOpaque(int, boolean) ignores its boolean and forwards to setBgTransparency. setColor(int) forwards to setFgColor. So these calls already mean background transparency 0 and a white foreground, just under misleading names. "setOpaque" with 0 reads like the opposite of what happens. "setColor" does not say whether it means foreground or background, and that ambiguity is worse because the two-argument setColor sets the background. The fix is to call setBgTransparency and setFgColor directly, which keeps behaviour identical.

The same rewrite has to happen in every other caller of the aliases. That includes ListItemRenderer, PickerList, the screens and PhotoSendDialogTask. Only then can ColorStyle lose its alias block and still compile. The UpdateScreen calls pass a boolean, so they need an overload setBgTransparency(int, boolean). I still need to confirm it exists, because the single-argument form is the one I'm sure of. A check should confirm the message item still renders with transparency 0 and colour 0xffffff in both focused and unfocused states.